The edit-employee bottom sheet listeners use local names that mislead. In the repeatability switch handler, the fragment's binding is held in a variable called `radioSettingsBinding`, and the parsed amount is called `parseDigitsToLong`. I want names that say what they hold, with behaviour left exactly as it is.

When the switch is turned off, the handler reads `fragment.binding` into a local named `radioSettingsBinding`. That value is a FragmentEditEmoloyeeBottomSheetBinding, not a radio-settings binding. It then parses `edtAmount` into a long named `parseDigitsToLong` and sets `isMax` when that value is at least 20000. Naming the variable after the method that produced it hides what it means. The wrong binding name could also send a reader to the wrong layout. I'll rename them to `binding` and `amount`. That matches the other binding locals that use the `binding` name, and `amount` is the name I'm giving the same value in RepeatRadioListener and AmountLimitSwitchListener.

This is a rename only. The null check with throwUninitializedPropertyAccessException("binding") stays, the inclusive 20000L comparison stays, and so does the later use of `isMax`. A test should pin the existing behaviour: with the switch off, an entered amount of exactly 20000 and one of 19999 should leave the sheet in the same state as before the rename. Separately, this path has no NumberFormatException handling around the parse, unlike the radio listener. That needs its own look rather than being folded into a rename.